Refreshing the futures order list wipes out the rows already on screen whenever the server answers with a failure code or a reply that cannot be parsed. The user is left with an empty list and no way back except another successful refresh. A failed first page can also leave the next page with no adapter to update. A "fail" reply that arrives after the screen has been closed can crash the app. On a failed refresh the existing rows should stay visible, paging should work even if the first page never loaded, and late replies should not crash anything.

Both request callbacks in this fragment share the same `flag` convention: 0 starts a new result set and 1 appends a page. Today each callback calls `list.clear()` for a flag of 0 as the first step inside its try block, before it builds the JSON object or checks `resultcode`. Any reply other than a clean "10000" therefore still empties the backing list: a "99999", a "20002"/"20003", an unknown code, or a body that throws while parsing. In the parse-failure case the adapter is also never told, so the view and its data disagree.

The fix that fits the code is to move the clear, not to undo it. Each success branch already builds every row into a local `modelList` and only then calls `list.addAll(modelList)`. If I clear immediately before that `addAll`, the replace happens only after the whole page has parsed. If an exception is thrown partway through the loop, `list` is left exactly as it was. I considered taking a snapshot before clearing and restoring it in the catch. That is more state to carry and still leaves a window where the list is empty, so deferring the clear is simpler and closes the gap completely. Appending with a flag of 1 behaves as before.

The first callback has a second weak spot. It builds a fresh `MyFuturesAdapter` only when `pageNumber == 1`, and any later page reuses `adapter`, assuming page 1 already created it. If page 1 failed and a later page succeeds, `adapter` is still null, which probably crashes the reuse branch. Widening the condition to `pageNumber == 1 || adapter == null` lets the first page that succeeds attach the adapter. The second callback attaches a new adapter on every page, so it only needs the moved clear.

The "99999" branch calls `getResources()` and `getActivity()` to show the failure toast. If the reply lands after the fragment has been detached, that call probably throws. Wrapping the toast in `isAdded()` avoids this. `Utils.stopProgressDialog()` still runs before the check, so the progress dialog is dismissed either way. The sibling spots and retail fragments use the same clear-first, page-1-adapter and toast pattern, so they should get the same treatment to stay consistent.

A test should cover these cases:
- Start with a populated list and deliver, with a flag of 0, a "99999" reply, a "20002" reply and a malformed body. The list contents must be unchanged each time.
- Deliver a successful flag-0 reply. It must replace the list rather than append to it.
- Deliver a successful flag-1 reply. It must append.
- Fail page 1, then succeed on page 2. An adapter must be created and attached instead of the code hitting a null.
- Deliver "99999" to a detached fragment. Nothing should throw, and the progress dialog should still be stopped.